Several identifiers in the Ball class are misspelled or inconsistent with the rest of the codebase, which makes them hard to find and easy to misuse. The helper that computes the initial vertical speed uses a different capitalisation than its horizontal counterpart, initSpeedX. The screen-adjust call on the map is spelled "Srceen". The scoring method names its car-case parameter in the reverse word order from the CarCaseCenter data it indexes. I want these names corrected so that searching and reading the code is straightforward. Behaviour must stay exactly the same, and every caller across the project has to keep compiling.

Ball computes a trajectory with a pair of helpers. initSpeedX gives the horizontal speed. The vertical one is spelled initSpeedy, with a lowercase y, even though its parameters are startY and targetY and the field it feeds is speedY. It is called in two places inside Ball, once when the ball is launched toward CarCaseCenter[CarCaseCenterIndex] and once for the bounce-out toward ballOutIndex. Each time the result is negated to start the arc upward. In the frame-33 animation branch, when index is 0 and gameRank is 0, Ball calls engine.map.AdjustSrceen(x, y). The score method takes a parameter named CaseCarIndex. Everywhere else the concept is CarCaseCenter/CarCaseCenterIndex, so that name reads backwards.

The fix is a pure rename. I rename initSpeedy to initSpeedY so it pairs with initSpeedX. I point the map call at the corrected name AdjustScreen, which is renamed on GameMap in the same sweep. I rename the score parameter to CarCaseIndex. The parameter rename is local to score and only touches the CarCaseIndex < 2 check, so nothing outside the method is affected. I could leave a deprecated alias method with the old spelling, but that keeps the misspelling alive and searchable. Since the whole project changes together, a clean rename is the better choice.

Because initSpeedY is public, every external caller has to be updated in the same step. GameRole's dunk setup calls engine.ball.initSpeedy and needs the new name. The same applies to the AdjustSrceen call sites in Match, GameEngine and the canvas, which the GameMap rename breaks. I should search the remaining files for any other reference to the old spellings, including reflective or string-based lookups, which are unlikely but worth a look. The other renames in the sweep are not Ball's concern, beyond the whole build needing to compile together. These include rightTeamNum, tileHeight, SCREEN_MOVE, drawSingleThings, EFFECT_DANCE, ST_QUIT, playMusic and releaseRotateBall.

The arithmetic must not change. initSpeedY still returns (time*time - 2*(targetY - startY)) / (2*time), and the callers still negate it. score keeps its temp/a/b constants and its ellipse test. A useful check is that the project compiles with no leftover references to the old names. A small test could pin initSpeedY for a known startY, targetY and time to the same value the old method returned. It could also confirm that score gives identical results for both index branches on a few sample points.